In the show list view, the helpers that split the pending shows into display rows have meaningless names. One builds a row that starts with an advert, and the other builds a row of shows only, but their names do not say which is which. A local variable holding the pending count is named just as vaguely, and a nearby comment refers to one helper by its current name. I want clear, descriptive names throughout so the row-building logic can be read and maintained without guessing. How rows are built, and in what order, must stay exactly the same.

The row-building code in ShowView has two private helpers, getList1 and getList3, and neither name says anything. getList1 runs after an advert has been placed at the front of newList. It moves at most two shows (the j < 2 check) from the front of mChoicenessShowList into that row. getList3 runs once advertList is empty and moves at most three (j < 3). Both store the buffer size in a local called aa and use it as the loop bound. The comment in the advert branch explains that the loop always reads index 0 because getList1 removes the advert it placed, so that comment names the helper directly.

I'm renaming getList1 to fillAdvertRow and getList3 to fillShowRow so the name says which kind of row each one fills. aa becomes pendingCount, which matches the "pending buffer" wording the comment in getList1 already uses. The comment that names the old helper has to change with it, or it will point at a method that no longer exists. I'll rewrap that comment while I'm in it. I'm keeping it a pure rename: the bounds, the remove-from-front logic, and the way the advert branch calls the advert-row helper and then breaks all stay as they are. Folding the two helpers into one method with a row-size parameter is tempting, since they differ mainly in the limit. But that would be a behavioural refactor, and it should be done separately.

Both methods are private, so any callers have to be in this class. Still, I need to search the whole file for other references to getList1 and getList3, including the recursive path the doc comment describes, because it probably calls back into the row builder. Then I'll check that it still compiles. A test should pin down that the output doesn't change: an advert row holds the advert plus up to two shows, later rows hold up to three shows, and an empty buffer adds no row and leaves the advert in place.